Callbacks across the codebase are typed with project-specific interfaces such as Callback and ActionCallback. This forces adapter wrappers around plain lambdas and makes the UI and animation code awkward to read and call. FadeJob's callback parameter and its completion call should accept an ordinary Kotlin no-argument function instead.

FadeJob keeps its completion callback in the untyped onDone field. Its constructor takes a Callback. After animateTo finishes moving toward 1.0f or 0.0f, the job casts onDone back to Callback and invokes it. The rest of the project is dropping Callback and ActionCallback in favour of standard function types, () -> Any? and (Any?) -> Any?. Java fields such as ListenableState's are moving to kotlin.jvm.functions.Function0. If FadeJob keeps the old interface, its callers would have to wrap lambdas just for this one class. So I change the constructor parameter to () -> Any? and cast to that type at the invoke site.

I keep the untyped onDone field as it is. The kind-dispatch layout probably shares those fields among several job kinds, so narrowing the field's type could break other branches. The cast becomes unchecked on the generic function type, but that is acceptable because the constructor guarantees what is stored. Every place that builds a FadeJob still needs checking so it passes a function value. A test should confirm that the callback runs exactly once, after animateTo completes, for both the enabled and disabled targets.